The timetables screen has no test for what happens when a traveller asks for non-stop flights on a route that is only served by connections. The existing test covers only a round-trip search between New York and Boston that returns results. We want coverage of the refusal case: a one-way, non-stop-only search from New York to San Juan should show the "no flights matched" alert and should not open the results screen. This guards the user-facing behaviour so that a later change can't silently show an empty results page instead.

Today the only timetables test is the round trip. It seeds JFK and BOS into the database through Airport.createOrUpdateAirport, opens InfoActivity, follows a row into TimetablesActivity, picks both airports with pickAirport, and builds a UTC calendar set to March 2 2026. It passes that day to onDepartSelected, adds three days for onReturnSelected, then taps find and checks the first row of TimetablesResultsActivity. None of it exercises the path where the search is refused.

I want a second test for that path: a one-way, non-stop-only search from JFK to SJU. I'm assuming the canned flight data serves JFK–SJU only through connections, so a non-stop-only search should match nothing. That is worth confirming against whatever the test environment serves. The app should then show its error alert with the timetables_error_no_flights_matched string and stay on the finder screen.

Both tests need airports seeded and a March date, so I'll pull two small helpers out instead of copying the loop and the calendar code. storeAirports seeds JFK, BOS and SJU. The round trip only uses JFK and BOS, and an extra Blue City in the picker shouldn't affect it, though pickAirport selects by code so that holds. dayInMarch(day) returns a UTC Date at midnight. It replaces the calendar arithmetic in the first test with dayInMarch(2) and dayInMarch(5), which gives the same departure and return as before.

For the new test I launch TimetablesActivity directly, with no Info intent. I click one_way_radio and non_stop_only_radio before picking airports, so the selections are in place when find runs. One-way also means there is no return date to set. The refusal shows up as a JBAlert fragment, but the first screen of a run also pops a what's-new alert. So I can't just check that some JBAlert exists: I have to match on the "message" argument equal to the refused string. That message argument key is my guess at how JBAlert stores its text and still needs a look. I'll wait with env.await, since the search is probably asynchronous.

The test should pin down two things. The no-flights-matched alert appears. And peekNextStartedActivity on the finder's shadow returns null, so no results activity was started. The second check is what stops a regression where an empty results screen opens alongside the alert, or instead of it.